In JETERS_CUI's input-reading code, a local variable named bufferedInput is only an alias for System.in, and it does no buffering. The name misleads readers into thinking the stream is buffered, and that buffering would swallow later answers. The code should state plainly that System.in is read directly. Behaviour must stay the same.

Right now the answer-reading loop assigns System.in to a local called bufferedInput and then reads one byte at a time from it until '\n', collecting the bytes in a ByteArrayOutputStream. It throws EOFException on end of input. The comment already explains that System.in is read directly so the lines after the answer stay for the next request, but the variable name says the opposite. A reader could take it for a BufferedReader or a BufferedInputStream. Wrapping System.in in a real buffer here would be the mistake the comment warns against, because it would read ahead and lose input that later requests need. So I drop the alias, call System.in.read() in both places, and fold the two comments into one. That makes java.io.InputStream unused, so its import goes.

The logic does not change. The first read still happens before the loop. The loop still stops on '\n' without storing it. The -1 check still raises EOFException. Decoding with the platform's default charset stays as it is. A test should feed several lines on System.in and check that answers taken one after another each get their own line, and that input ending before a newline raises EOFException.